LayoutUtils still calls into coroutine and geometry APIs through internal or opaque names. It builds its session scope from the internal ContextScope type and single-letter members like CoroutineScopeKt.a and Dispatchers.c, and it returns a project-specific FloatRect. These break when the libraries change, are hard to read, and no longer match the Kotlin callers around them. It should use the public, named APIs instead.

Right now rectFromOffsetAndSize reads the offset's dx/dy with PackedOffset and the size's height with Size2, then builds a FloatRect from left, top, right and bottom. createSession builds a ContextScope by calling CoroutineScopeKt.a on Dispatchers.c plus SupervisorKt.b(), then passes that scope to DataStoreDelegate along with the name, adapter and DefaultMigrations.INSTANCE. ContextScope lives in kotlinx.coroutines.internal, and the single-letter members say nothing about what they do. The Kotlin side already works in the public terms: DataStoreDelegate takes a plain CoroutineScope, and the presenter code calls CoroutineScope(SupervisorJob() + Dispatchers.Main). So I'll type the local as CoroutineScope and call CoroutineScopeKt.CoroutineScope with Dispatchers.getIO().plus(SupervisorKt.SupervisorJob(null)). Passing null as the parent gives a root supervisor job. From Java I have to pass it explicitly, because the default argument isn't available there.

For the rect, I'll return androidx.compose.ui.geometry.Rect with the same four floats in the same order. The arithmetic stays as it is. Any caller of rectFromOffsetAndSize that expects FloatRect needs a look and will probably need updating. A test should check the documented example: offset (10, 20) with size 30 by 40 gives left 10, top 20, right 40, bottom 60. It should also check that createSession returns a delegate without error.